The MIDlet's main class is hard to read. The yes/no label helper is misspelled ("Strign"). Raw numbers stand in for platform constants: 36 for the background anchor, 0, 1, 16 for the title font, and 2 for "step down" in menu actions. Comments are needed to explain each of them. There are also casts that do nothing. I want this tidied so the code says what it means, using the names MIDP already provides. The running game must look and behave exactly as it does now: same layout, same font, same settings stepping and wrapping.

Right now `settingsMenu` and `menuAction` build the Rotate, Animate and Tutor labels through `getStrignYesOrNo`, which returns the yes or no string. In the startup block, the background `CanvasObject` gets the anchor literal 36 and is kept in a throwaway local called `image`. The title uses `Font.getFont(0, 1, 16)`, and a comment decodes that as system face, bold, large. In `menuAction`, match length and AI level step down when `action == 2` and up otherwise. A comment is all that says what 2 means. Exit calls `((MIDlet) instance).notifyDestroyed()`, and loading settings does `matchLength = (byte) data[1]`.

None of this is a bug. The cost is readability, because every magic number needs a comment or some outside knowledge. In MIDP, `Graphics.BOTTOM | Graphics.LEFT` is 32 | 4, which is 36. `Font.FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_LARGE` are 0, 1 and 16. `Canvas.LEFT` is 2. So swapping in the named constants changes nothing at runtime. The names also make the old comments unnecessary, so I drop the font comment and the "action 2 steps the value down" comment. I keep the comment at the top of `menuAction` but reword it to say LEFT steps down. That also explains why I chose `Canvas.LEFT` over some other key constant: the action value is compared against game-action codes, and 2 is the LEFT game action. I still want to check whoever calls `menuAction` to confirm they pass `getGameAction` results and not raw key codes. If they pass raw key codes, the constant is the wrong one, even though the value is the same.

The typo fix is a rename of `getStrignYesOrNo` to `getStringYesOrNo`. That covers the declaration, the three calls in `settingsMenu`, and the three calls in `menuAction`. The method is public static, so any other class calling it would break. I need to search the project for the old name before renaming. I don't want to keep a deprecated alias around for a misspelling.

The casts come out. `data[1]` is already a `byte`, so casting it to `byte` does nothing, whatever type `matchLength` has. `instance` is probably declared as this MIDlet subclass or as `MIDlet`, so calling `notifyDestroyed` directly should compile. I'll let the compiler confirm that. Inlining the background `CanvasObject` into `mc.addObject` is harmless because nothing else reads `image`. I'm leaving the surrounding try alone. As its comment says, a missing bg.png still skips the title, progress text and main menu. That is outside what this cleanup is meant to change, and I'm not touching it here.

The edge cases are the ones the wrap comments already describe. Stepping match length down from 1 gives -1, which wraps to 13. Stepping up from 13 gives 15, which wraps to 1. AI level wraps between 0 and 2 the same way. None of that logic moves, and only the comparison literal becomes a name. I need `Graphics` imported for the anchor. `Canvas` and `Font` are already imported.

For verification I'd build and check the behaviour on an emulator. The background should sit anchored bottom-left at `mc.getHeight()`, and the title should be in large bold system font at 30, 5. In the settings menu, LEFT on match length and AI level should decrease with the same wraparound, and any other action should increase. The Rotate, Animate and Tutor labels should show the right yes/no text and update when toggled. Stored settings should still load correctly from a five-byte record. If there is an automated test, it should pin down the step direction for `Canvas.LEFT` against other actions, and the wrap bounds.